SelectCountryFragment still calls the old account-service names: currentUserInfo, updateCountryCode, and the Java-style getter and setter on the verification and user info objects. The account service is being moved to a new interface with different member names, so this fragment has to use the new names. Saving a country, checking the binding and sending the user on to bind an account must behave as they do now.

Right now the fragment saves the chosen country with AccountManager.getService().updateCountryCode. When that succeeds it dismisses the progress dialog and calls checkAccountBinding. checkAccountBinding reads currentUserInfo, safe-casts it to UniUserInfo, and navigates to bind an account when both phone and email are empty. Building the verification info calls setThirdAccount, passing whether mUserInfo.getFacebookName() is non-empty. The service is being redone as AccountService, implemented by AccountProvider, and SetPwdFragment is already moving to forgetPasswordAsync, setNewPasswordAsync and the isThirdAccount property. I am doing the same here. currentUserInfo becomes userInfo, updateCountryCode becomes modifyCountry, and the Kotlin property forms isThirdAccount and facebookName replace the getter and setter calls.

I am only renaming, so the logic has to stay exactly as it is. The cast still uses as?, so a null or non-UniUserInfo value skips navigation. The third-account flag still depends only on the Facebook name being non-empty, and both callbacks still dismiss the dialog first. I still need to check that modifyCountry accepts the same country-code argument and calls onSuccess and onFailure the same way. A test should confirm that a successful modifyCountry reaches checkAccountBinding, and that a user with no phone and no email gets sent on to bind an account.